The inotify manager misbehaves around failures and shutdown. It can add watches after it has been stopped. It reports success when the kernel rejects a watch. When interrupted while queuing events, it drops one event and keeps parsing. Callers should get an accurate result, and interrupts should stop event draining.

Right now the method that registers a directory watch takes the write lock and goes straight to checking the directory and calling platform.inotifyAddWatch. It never checks whether the manager is still running. So a late call after stop can touch a descriptor that is closed or going away. When inotifyAddWatch returns -1 it only logs a warning with errno and falls through, probably to the same success return as a good watch. I'll check startedFlag inside the lock, so it can't race with stop, and return false if the manager isn't running. I'll also return false on the -1 path.

In the event parser, an InterruptedException from collection.put is logged and swallowed. That drops the event, clears the interrupt, and keeps looping, so whoever interrupted gets ignored. I'll restore the interrupt status and return, and update the comment to match. Tests should cover three things: a stopped manager returns false, a failed inotifyAddWatch returns false, and an interrupted full-queue put leaves the thread's interrupt flag set.